The coach-book model and several related classes are moving to Kotlin-style properties, and the spot-check screen no longer builds because it still calls the old Java-style getters for the book's id and name. The screen needs to compile again and behave exactly as before. It should still pass the same book id when it loads, saves to the local DB, refreshes and returns from another screen, and it should still show the book's name as its title.

Right now `SpotCheckActivity` reads the book through `mCoachBook.getBookId()` wherever it needs the id. That covers the adapter's `setBookId`, `presenter.addToDB`, the initial `presenter.getData`, the pull-to-refresh `presenter.refresh`, and both branches of the activity-result handler. The title view gets its text from `mCoachBook.getBookName()`. The coach-book bean is probably becoming a Kotlin class that exposes `bookId` and `bookName` as properties. If so, explicit `get…()` calls no longer resolve from Kotlin, and this file stops compiling.

I'll switch every call site to property access (`mCoachBook.bookId`, `mCoachBook.bookName`). That form compiles whether the bean declares Kotlin properties or plain Java getters, so it holds up in either case. The other route would be to add explicit getter functions or `@JvmName` tricks to the bean just to keep these call sites unchanged. That adds noise to the model for no gain.

The null handling stays as it is. The `mCoachBook!!` assertions in the activity-result branches remain, so behaviour there is unchanged. This is one piece of a wider sweep:
- `QuestionListActivity` now calls `setBookId` on its adapter and presenter.
- `QuestionAdapter` exposes `data` as a property.
- `SpotListActivity` and `ProofPresenter` take `List` instead of `MutableList`.
- The question's repeat flag is now set through `isRepeat`.

Other users of the coach-book bean still need a look for leftover getter calls. A test should confirm the build succeeds. It should also check that the same book id reaches the adapter, `addToDB`, `getData` and both refresh paths, and that the title shows the book name.